The login screen's error reporting for failed verification-code sends and failed logins currently goes through the same general tracking call that ordinary analytics events use. These are internal diagnostic events, carrying the request payload, class name, line and server message. They should be reported through the internal error-tracking path instead of being mixed in with regular analytics, so they can be collected and handled separately. The event names and the fields attached to them should stay the same.

The presenter reports four failure cases. Two are for the verification-code request: one for a non-success response and one in the Throwable consumer. The other two are the same pair for the login request. Each builds a map with put calls holding the JSON of verificationEntity or paramsBean, "AccountLoginPresenter" as code_class, a hard-coded code_line, and either response.getMessage() or the JSON of a hashMap. Each then ends with track("error_app_msg_code", true) or track("error_app_login", true). Because track is the public analytics entry point, these diagnostic payloads probably go out alongside user-behaviour events. That is the mismatch to fix.

The smallest change is to end each chain with trackInternal under the same event name and the same boolean flag, and leave the puts alone. I don't want to rename events or restructure the builder, because downstream dashboards probably key on "error_app_msg_code" and "error_app_login". I still need to confirm that trackInternal exists on the tracking builder with the same (String, boolean) signature and behaves as intended. Other presenters that emit similar error events probably need the same switch for consistency, and I should search for them. The code_line values are stale literals such as "67" and "139". I'm leaving them as they are, since that's outside this change. A test should check that each of the four failure branches calls the internal path with the expected event name and fields, and that nothing goes through plain track.